Community search misbehaves in several ways. A new search keeps whatever page the previous query had reached, so results can start part-way through. When the default topic or group list comes back empty, the "nothing here" hint goes to the wrong list. Pull-to-refresh on search results clears the default lists instead of the results, so results repeat. The "no results" hint appears at the wrong times. A new search and a refresh should both start from the first page. Each empty hint should sit under its own list, and "no results" should show exactly when a search finds nothing.

The search handler clears `search_group_result` and `search_topic_result` because responses append to them, but it never touches `currentPage`. After some `onLoadMore` calls, a fresh query asks for a later page. I'll reset `currentPage` to 1 there, as `onRefresh` already does, and update the comment above `page.currentPage` to say so. In that refresh runnable, the code clears `search_group` and `search_topic`, the default lists, then calls `getSearchResult`, which appends into the result lists. So a refresh duplicates the results already shown and wipes the default data. It should clear the two result lists. In the default-list response, the topic branch sets `listView1`'s empty view and the group branch points `listView2` at `nullText1`. From the adapters and their null checks, groups belong to `listView1`/`nullText1` and topics to `listView2`/`nullText2`, so I'll swap the topic branch and correct the group branch's list view.

The "no results" check on the search response is a tangled boolean. Its last clause calls `getSnsList().size()` even when `getSnsList()` is null, which throws into the empty catch. It also judges only the current page. I could fix the parentheses, but with paging the real question is whether anything has accumulated. So I'll set `nullText3` visible when both result lists are empty and hide it otherwise. Setting the visibility directly also means the hint goes away once later results arrive. I still need to check that `View` is imported.

Edge cases are an empty later page, which must not bring the hint back while earlier results remain, and a response whose sns list is null while the topic list has items. A test should cover four things. First, a second search after paging sends `page.currentPage` 1. Second, a refresh leaves the default lists untouched and does not duplicate results. Third, each null default list shows its own hint. Fourth, `nullText3` is visible only when both result lists are empty.